In FenceConfigParams.getStillRemainTime, the hour and minute are read from Calendar using the bare integers 11 and 12, with a comment explaining what they mean. This is hard to read and easy to get wrong. The method should name the fields it reads, with its behaviour left unchanged.

getStillRemainTime reads the current hour and minute through two separate Calendar.getInstance() calls, passing the raw field numbers 11 and 12. A comment has to explain that these are HOUR_OF_DAY and MINUTE. I want to use the named constants Calendar.HOUR_OF_DAY and Calendar.MINUTE instead. They have the same values, so behaviour does not change. The field names then explain themselves, and the comment can shrink to the part that still matters: HOUR_OF_DAY runs 0-23. I'm not choosing Calendar.HOUR, because that one is 12-hour based and would break the window check against stillRegion.

The comment also points out that two getInstance calls can straddle a minute or hour boundary. That race stays as it is, since I'm only making the code readable and am deliberately leaving logic alone. Nothing else in the file or project needs to change for this. No new test is needed, because the values are identical. Any existing test of the remaining-time result against the window should keep passing unchanged.